Zooming on more than one dimension at once gives the wrong result. When a zoom sets ranges on, say, both x and y, each dimension's range is applied to the full original data for an element. So the last dimension processed decides what is shown, and the earlier ranges are lost. The data shown after a multi-dimensional zoom should hold only rows that fall inside every dimension's range.

Today, for each dimension, the per-element filtering step fetches the cached original rows and builds `tempData` with `getNumberArrayFromRow(rows)`. It binary-searches the start and end points on that array and writes the trimmed rows into `grammar.vis.getCurrentSpec().data[dataIndex].rows`. Because every dimension starts again from the cached originals, the result for one dimension replaces the result for the one before instead of narrowing it. That is why combined zooms only honour one axis.

My fix is to keep, on the ZoomAction instance, a map from element data ID to the rows already trimmed during the current zoom. When an element has an entry, that array becomes `tempData` instead of the array built from the cached rows. After trimming, the new rows go back into the map. The map has to be cleared at the start of each zoom call, near where the dimensions are read, or a later zoom would keep narrowing the previous one's result. I could read the rows back from the vis spec instead, but that array may hold stale results from an earlier zoom. A map reset per zoom is explicit about scope. The trimmed arrays share row arrays with the cache and are not copies, so nothing here should write into them.

One edge case still needs a look. The binary search assumes rows are sorted on the column being searched. Rows trimmed on an earlier dimension are probably not sorted on a later one, so I need to check how the start and end index search behaves on input that is not sorted. A test should zoom on two dimensions and check that only rows inside both ranges remain. It should also check that a second zoom starts again from the full data.